The host screen that contains the home listing has no way in. Its result dispatchers cannot reach the listing's view model or the adapter behind the cart offers list. It also cannot switch the listing between express and regular styling. The host may ask for that switch before the listing's views exist, or again when the user returns. When a gradient comes with the request, the app bar should repaint with it. Separately, the carousel's settle handling reads the snapped position through an unclear call, and it should use the first fully visible item.

Right now the listing fragment's header, carousel and product adapters are public properties, but nothing returns its view model as a `BaseHPVM<*, *>`. The host's result dispatchers need the view model as a `BaseHPVM<*, *>`, and they need the adapter of the cart offers list, which is the product adapter. I'll expose the view model and add a read-only property that returns `productAdapter`. That property can be null until the adapters are built, so callers have to allow for null. There is also no notion of app mode. The host wants to pick express or regular styling early and to change it later, repainting when it does.

I'll split the mode handling in two. One step only records the express flag, so it works before `onCreateView`. The other records the flag and, if `binding` is initialized, repaints. The repaint sets the app bar background from the gradient's drawable. It returns early when the fragment has no context. When no gradient is passed, it leaves the current background alone rather than clearing it. This avoids touching views that don't exist yet, which would happen if the host called the repaint directly on a fragment whose views aren't built. Host callers still need a look to make sure they use the record-only step early and the repainting one on return.

In the carousel scroll listener, the `SCROLL_STATE_IDLE` branch gets its position from `snapLayoutManager.e1()`, whose meaning is unclear. After a snap, the item that counts as current is the first completely visible one. A partly visible neighbour would give the wrong index. So I'll use `findFirstCompletelyVisibleItemPosition()`. The existing guard still applies: `currentPosition` changes only when the result isn't `NO_POSITION`. Tests should cover a few cases. Setting the mode before the views exist must not crash and must keep the flag. A later update with a gradient must replace the app bar background, and one without a gradient must leave it as it was. A settle with no fully visible item must keep `currentPosition` unchanged.